The ad image pager in the life section keeps the item count it was built with. After its ads are replaced with a list of a different size, it wraps to the wrong position. If it was built empty, it can crash. The pager should follow the current ads list.

Today the constructor sets realCount from the initial list. setAds clears this.ads, notifies, refills it and notifies again, but it never touches realCount or infinite. toRealPosition does position % realCount. So after a refill to a longer list, items past the old count are never shown. After a refill to a shorter list, the index can run past the end of this.ads. If the adapter was constructed with an empty list, realCount is zero and the modulo divides by zero as soon as a view is requested. I recompute realCount from this.ads.size() in setAds after the addAll and before the final notifyDataSetChanged, so the pager reads the new values when it re-queries.

I also reset infinite to realCount > 1, because looping makes no sense for one item. I'm guessing the constructor sets it the same way, which I should confirm. Computing the count on every call to toRealPosition would also work, but keeping the field in step matches how the rest of the class reads it. An empty refill still leaves realCount at zero, so I'm relying on no view being requested then. getCount probably covers that, but it needs a look. A test should construct the adapter with an empty list, then call setAds with several items. It should check that positions wrap over the new size, and that infinite is false for a single item.